Sometimes a task queued in TaskManager never runs. If a task is added from another thread at the moment the worker has just found the queue empty and is about to go to sleep, the wake-up is lost. The worker then sleeps with a task waiting, and that task stays stuck until something else is added. Every task added to the manager should run, no matter when it arrives relative to the worker going idle.

TaskManager's worker checks whether taskList is empty inside a synchronized block on taskList. If it is, the worker sets isLocked and calls wait(). unlock(), called when a task is added, reads isLocked before it takes the monitor and returns early if isLocked is false. That opens a window. The worker has seen an empty list but has not yet set isLocked or waited. An adder in that window reads isLocked as false, skips notifyAll, and the worker then sleeps with a task in the queue. This is a lost wake-up.

The fix is to move the isLocked check inside the synchronized (taskList) block. run() holds the monitor from its emptiness check until wait() releases it, so an adder blocks on the monitor until the worker is really waiting, then sees isLocked and notifies. I could make isLocked volatile or drop the check and always notify, but a volatile read still races with the check-then-wait sequence. Reading it under the same monitor is the simplest correct ordering, and any cost is small.

The test must force the window to happen every time. I will use ReflectionHelpers to swap taskList for a CopyOnWriteArrayList subclass. Its isEmpty(), on the first empty result, starts a thread that calls addTask(second) and spins until that thread is BLOCKED on the monitor, or has finished. Then the worker goes on to wait. The test then drives both tasks to completion with sendBondNone and checks that both success events arrive in order.